For gender 1, people 170 cm or taller get the same muscle-ratio cutoffs as people under 160 cm, so taller users see ranges that are far too low. Tall users of this gender need their own, higher cutoff table so their muscle ratio is rated correctly.

In `calculateRange`, the cutoffs are picked by gender and height and then turned into percent of body weight with `formatDigitFloat(res[i] / weight * 100, 1)`. For gender 1, the `else` branch after `height < 170` builds 28.5, 38.5, 46.5, 56.5. The Javadoc says heights under 160 and heights from 170 up share that table. The middle band uses 34, 44, 46.5, 56.5, so the tallest band ends up with lower cutoffs than the band below it. That is the bug.

I'll give the 170-and-up branch its own table: 39.4, 49.4, 59.4, 69.4. The under-160 and 160–169 branches stay as they are. The Javadoc sentence about a shared table goes, and the worked example moves to the new numbers. For 175 cm and 70 kg those are about 56.3, 70.6, 84.9 and 99.1. The branches test `height < 170`, so exactly 170 falls into the new table.

Tests should cover the 175/70 example, the 170 boundary, and heights 159 and 165 to show the other bands are unchanged.